When a Music object is copied, the copy silently loses several settings: speed-with-held-pitch, the speed curve and its duration, mix factor points, the sample and gain EQ values, the noise-suppression level, and the repeat flag. Copies should carry every setting so edits and playback behave consistently.

The copy method in Music builds a new instance and assigns fields one by one: channel selection, channel placement, the apulsator dB value and others before them. The newer fields are never assigned, so mSpeedHoldPitch, mSpeedCurvePoints, mDurationCurveSpeed, mMixFactorPoints, mSampleEQ, mGainEQ, mMusicNsLevel and mRepeatEnabled fall back to whatever the constructor gives them. Anything that duplicates a track quietly drops those effects. I keep the existing field-by-field style rather than something like a Parcel round-trip, because that is how the method already works and it stays cheap.

The two point lists need care. Copying the reference would let the copy and the original share one mutable list, so editing one curve would change the other. I wrap each in a new ArrayList and keep null as null. That copy is shallow: if the point elements are mutable, they stay shared, which still needs a look. A test should set every field on an original, copy it, and check the values are equal. It should also modify a copied list and confirm the original's list is unchanged.